On the monthly report screen, changing the month or year in the picker quickly can leave the list showing the wrong month. Each pick starts a new load, and if an older load finishes after a newer one, its results replace the list and its month becomes the one used for the UI, the CSV file name and the CSV month header. Only the most recent pick should ever show. The start of the month's search window also carries milliseconds from the current time, so it does not begin exactly at the first instant of the month.

Right now updateData computes the range with getDateRange, calls showLoading, and hands a callback to mBillService.findAllPaid. When any callback returns, it hides the loading indicator, pushes its results into mRecycleViewAdapter, and sets startDate and myCalendar from its own range. The month and year listeners each call updateData, and nothing ties a callback to the pick that started it. So when an earlier query finishes later, it wins. That is the out-of-order overwrite the comment in the month listener already admits.

I'll keep a counter field, mLoadRequestId, and have each updateData call capture the value after incrementing it. The callback compares its captured value with the current field and returns early if a newer request has started. This is simpler than cancelling queries, and I can't be sure findAllPaid supports cancellation anyway; that would need a look at the service. hideLoading stays before the check, so every callback, stale ones included, still hides the loader. That could clear the spinner while a newer load is still running. Moving it after the guard would leave that spinner up until the newest load answers, which is arguably better, but I'll keep the current behaviour and note it. The callback probably runs on the main thread, so the plain Int needs no synchronisation, though that is worth confirming. The listener comment gets updated to match.

Separately, getDateRange zeroes hour, minute and second but never the millisecond, so the start inherits it from Calendar.getInstance(), as the KDoc says. Setting MILLISECOND to 0 makes the window start at 00:00:00.000, and I'll fix the KDoc to say so. A test should fire two loads, complete them in reverse order, and check that only the newer result reaches the adapter and startDate. It should also check that the range start has zero milliseconds.